Several places read static fields into local variables and never use them: counters on MainActivity's companion and a semantics property array. The dead reads clutter the code and keep otherwise pointless mutable statics alive. These unused reads and fields should go, and behaviour should not change.

In ClickActionHandler, case 5 reads MainActivity.instanceCounter into i6 and then only checks whether the Destination is a TopLevelDestination. Two semantics cases copy SemanticsProps.PROPERTIES into storage1 or storage2 and never touch them again before setting SemanticsKeys.FLAG or SECONDARY_FLAG. The dispatcher classes do the same with MainActivity.y and MainActivity.stableFlags. FunctionAdapter also reads ObjectSets.EMPTY and never uses it. None of these values feed any decision, so I can drop the reads. Once nothing reads y, instanceCounter and stableFlags, I can delete those @JvmField statics from the companion, which leaves only ROOT_KEY.

One thing to weigh: a static field read can trigger class initialization. MainActivity is already loaded here, so that doesn't matter. For SemanticsProps and ObjectSets I still want to check that no init-order side effect depends on them. I also need to search the rest of the project for remaining uses of the deleted fields before removing them. Tests should pin down that destination filtering and the flag-setting lambdas return the same results as before.